The draw-video fragment `tmlsl9` decides whether it is hosted in the dedicated draw-live screen by checking its activity against `hbgbv7`. The draw-live screen is now `DrawLiveActivity`, a real toolbar activity. The check needs to recognize that host again so the fragment behaves correctly there.

Today `ড()` in `tmlsl9` returns true only when `getActivity()` is an `hbgbv7`. `DrawLiveActivity` is becoming the draw-live host. Until now it extended `BaseStateFragment`, so it was not an activity at all. It is moving to extend `BaseToolbarActivity`, which should make it an actual activity that can host this fragment. If the check still names `hbgbv7`, the fragment would probably report false inside the screen that actually hosts it. I will point the instanceof check and the import at `DrawLiveActivity` rather than test for both classes. Keeping `hbgbv7` in the check would keep a dependency on a host that may be going away. Whether `hbgbv7` is still referenced or launched elsewhere needs a look.

The callers of `ড()` in `gppt1` also need checking, to see what behavior hangs on the flag. A test should pin two cases. When `tmlsl9` is attached to `DrawLiveActivity`, `ড()` returns true. Under any other activity it returns false. A detached fragment with a null activity also returns false, because instanceof on null is false.